In the academy events list, a recycled row for an event with an empty tag list can still show "Exclusive" or "New" badges left over from an earlier event. Badges should reflect only the current event's tags, so an event with no tags shows neither badge.

Right now, inside the `tagsList?.let` block, `exclusiveTag` and `newTag` are set to GONE only when the list is non-empty. The loop then shows a badge when it finds a tag of the matching type. When `tagsList` is an empty list, the reset is skipped. A view holder reused from an event that had an exclusive or new tag keeps that badge visible. That is the stale-state bug typical of RecyclerView binding.

The fix is to reset both badges to GONE every time the non-null tag list is handled, whatever its size. The empty check buys nothing, because the loop does nothing on an empty list anyway. The null case stays as it is, since `let` skips it and the badges are not touched there. I can't tell from this block whether a null list can still leave stale badges. That still needs a look, and moving the reset outside the `let` would be the next step if it can.

A test should bind a holder to an event that has an exclusive tag and then rebind it to an event with an empty tag list. It should assert that both badges are GONE after the second bind.